The shared-preferences helper and the API-level checks in the reservation activities rely on bare numbers: mode 0 and SDK 33. These magic values hide their meaning and trigger lint warnings. They should be replaced with the named platform constants, and behaviour must stay exactly the same.

In FlowLayoutPreference, getValue, remove and setValue each open the preferences file with getSharedPreferences(PREF_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I want all three calls to pass Context.MODE_PRIVATE so the intent is explicit. Since the numeric value is the same, the file stays private and the stored history lists are still readable. Nothing else in the class changes, including the JSON parsing with Gson and the cap of five entries in setValue.

The same cleanup applies to the version checks. ReserveApplyFormActivity and ReserveProcessActivity compare SDK_INT against a literal 33. Build.VERSION_CODES.TIRAMISU is that same level. Both branches in ReserveProcessActivity need the swap, in onCreate and in onDestroy, so that registering and unregistering the back callback still take the same path. No new test is needed: existing behaviour should be identical, and a quick check that history persists across launches is enough.